In the connect analyzer, the two places that pull out the audio MAC hold the bytes in a local called `bArr`. The 0xA1 frame reads it from byte 6 and the later frame from byte 7. The name says nothing about what the bytes are, so the code takes more effort to read than it should. Give this local a clear, descriptive name. Behaviour must not change.

In `analyzeAudioMac` and in the later frame handler, the code takes six bytes with `BleUtil.subBytes` and stores them in `bArr`. It then walks that array from the last index down to 0, turns each byte to hex with `ByteUtils.byteToHex`, and appends a colon after each one. That gives the reversed "06:05:04:03:02:01" form. The function name and the comment at the later site already say these bytes are the audio MAC, but the variable name doesn't, so a reader has to work it out from the offsets and comments. I'm renaming it to `macBytes` in both places so the name carries that meaning. That includes the `size` bound and the indexed read in each loop. Both sites use the same name, so they still read as parallel.

I'm not pulling the shared reverse-and-join loop into a helper. That would be a real refactor, and all I want here is a readability rename with no chance of changing behaviour. Offsets, lengths, the `isOpen` lookup at `datas[13]`, and the trailing-colon removal all stay as they are. The local is scoped to each function, so nothing else needs to change. A test would only need to confirm the output is unchanged, for example that frame bytes 01..06 still come out as "06:05:04:03:02:01" for both frame types.